The player activity and its track-info listener classes are hard to read because many locals, fields and parameters have names that hide what they hold. Examples are `s`, `i`, `arg0`, `smartInfo`, `variablePlaylist`, a `playlistClone` that copies nothing, and a `TrackInfoLoader` field called `cacheItem`. The `onError` callbacks of `RemoteInfoTask.TrackInfoListener` give the same two parameters a different name in each class (`html`, `message`, `playlistId`, `fileContent`, `error`), and their comments disagree too. I want names that say what each value is, applied the same way everywhere, with no change in behaviour.

The activity works, but reading it means decoding names. The connection callbacks take `arg0`. The `TrackInfoLoader` field is called `cacheItem`, and the comment in the cache connection's `onServiceDisconnected` repeats that name. Several places use `s` for a string: the text prefix in the now-playing message builder, the stored repeat and shuffle mode names, and the player state written to the editor. Both share paths build an `Intent i`. In `onCreate`, a flag called `smartInfo` records that a saved `trackInfoItem` means a track info fetch was under way. The two broadcast handlers fetch `getSharedPlaylist()` into `variablePlaylist`. None of these names says what the value is, so every reader has to trace it back.

My plan is to rename and to remove aliases that add nothing, and not to restructure anything. The field becomes `trackInfoLoader`, and the disconnect comment and the null assignment follow it. The connection parameters become `name`. Strings get names for their role: `prefix`, `storedMode`, `playerState`. The share intents become `shareIntent`. The flag becomes `gettingTrackInfo`, which matches the comment beside it. `variablePlaylist` becomes `sharedPlaylist`, after the method it comes from.

Two aliases go away entirely. `selectedIndex` is only a copy of `index`, so `playlist.getItem(index)` reads better. `playlistClone` is a plain reference to `playlist`, not a copy, and the name suggests a defensive clone that never happens. I plan to use `playlist` directly for the null check and for `.id`. This now reads the field twice instead of once. The handler probably runs on the UI thread and nothing between the two reads assigns `playlist`, so the result should be the same, but I want to confirm no other thread writes that field.

`onRetainCustomNonConfigurationInstance` stores the super result in `obj` only to return it, so I will return it directly. `configRetained` is still set first. I could have pulled the two share-intent builders into a shared helper, but that changes structure, and this task is about names only. I am leaving the rest of the logic alone. That includes the `showingTrackInfo || gettingTrackInfo` choice between maxAge 0 and one day, the repeat and shuffle restore on the shared playlist, and the extras on `playIntent`.

The same cleanup has to reach the listener classes that pair with this activity. Their `onError(String, int)` parameters currently carry unrelated names, and their comments describe the stored value as fetched content, a message, a playlist id or an error. I will call them `url` and `code` (one class keeps `errorCode`) and update each comment to say the url is stored for codes -3 and -1. The conditions themselves stay exactly as they are. I also need to check whether `url` is really what arrives there. If it is, the field `lastBadHtml` is misnamed too, but renaming a field shared across classes is a wider step, and I am leaving it for now. The inner-class constructors that take `(Audio22206 Audio26183, AudioItem i_)` become `(activity, audioItem)`. Other callers of the renamed field probably exist elsewhere and need a search so that nothing still refers to `cacheItem`.

Since nothing should behave differently, tests should pin the current behaviour:
- The share action sends `ACTION_SEND` with type text/plain and the built track text.
- The download path puts `PLAYLIST_ID` on the play intent only when a playlist exists, with that playlist's id.
- Restoring with a saved `trackInfoItem` loads the playlist with maxAge 0.
- Stored repeat and shuffle names round-trip through `getRepeatMode` and `getShuffleMode`.
- Disconnecting the cache service clears the loader and `cacheBound`.